On the goods comment editing screen, picking a photo can crash the app or misbehave. If the user denies the storage permission, the gallery picker opens anyway. If the chosen image cannot be resolved to a file path or decoded into a bitmap, the screen fails. It should quietly do nothing in those cases and not crash.

Today the photo button asks for read and write external storage through getRxPermissions() and then calls pickerManager.getImage(1) whatever the result. The boolean `granted` is ignored, so a denial still launches the picker. Later, reading the file requires the permission, so that read probably fails. I'll check `granted` and call getImage only when it is true. I'm not adding a denial message, to keep the change small. In the result handler, the gallery branch passes ContentUriUtil.getPath(context, uri) straight into new File(...). That method can probably return null for some content URIs, such as cloud or document providers, and new File(null) throws.

I'll put the path in a local, return early when it is null, and build orignFile only from a real path. ImageUtils.getBitmap(orignFile) can also return null for an unreadable or non-image file. The scaling code after it uses the bitmap's width, so I'll return early there too. Returning early leaves the image list unchanged, which seems the right quiet behaviour. Tests should cover three cases. A denied permission must not call getImage. A URI whose path resolves to null must not crash and must add nothing. An undecodable file must leave the list as it was.